SocketPrefixStream is out of step with the reworked PrefixedStream and connection APIs and no longer builds against them. It should keep behaving as before: send the two-byte prefix response, close on a short write, and rebuild its endpoint only when the first prefix or the wrapped address changes.

Right now the class writes the prefix response with con.write and closes the connection if fewer than 2 bytes go out. It compares the first prefix and the new child against stream.prefix and stream.baseAddress. When either differs, it rebuilds through setEndpoint with a four-argument PrefixedStream constructor that takes stream.options and a trailing null. It reads sendsPrefix from sendsPrefixResponse(). PrefixedStream now keeps its wrapped address in inner and its options in properties. Its three-argument constructor (inner, prefix, options) is becoming package-visible instead of private, so I can call it directly and drop the null.

I map each call onto the new names. That means con.send for the write, stream.inner for the address check, setAddress with the three-argument constructor, and hasFlag() for the prefix-response flag. The name hasFlag is unclear, so I still need to check that it answers the same question sendsPrefixResponse did. The logic should not change. A short send still logs and closes, and the rebuild still keys only on prefixes[0] and the inner address. Tests should confirm three things. A matching prefix and inner address leaves the stream alone. A change in either one rebuilds it with the same properties. A send of anything other than 2 bytes closes the connection.